The composer's text-ready listener no longer builds against the current composer analytics logger, whose `logEvent` expects a standalone events type instead of an `Events` class nested in the logger. Text-ready must still be logged once per composer session, so startup analytics stay complete.

Today `onGlobalLayout` logs `COMPOSER_TEXT_READY` with the session id from `composerState.content`. It then calls `performanceLogger.markTextReady()` and removes itself from the status view's tree observer, so it fires at most once. The logger's `logEvent` now takes a `ComposerAnalyticsLogger$Events` and a String. It has no nested `Events` for `ComposerAnalyticsLogger.Events` to resolve to, so this reference fails. The `$` in that type name is unusual and its reason is unclear. I'll just import it and use it as a normal top-level type.

I could add a nested `Events` alias back into the logger. That would create a second events type the `logEvent` signature doesn't accept, so I'll point the call at the real type and leave the rest alone. I still need to check that `COMPOSER_TEXT_READY` is defined on it. The same edit is needed wherever composer code logs through the nested form, including `ComposerActivity`, `AlbumSelectorController`, its album subscriber and `ComposerFragment$76`.

A test should pin down two things. First, a single layout pass logs exactly one text-ready event with the session id, marks text ready and removes the listener. Second, a later layout logs nothing more.